LiveLinkPKV2Footer registers its callbacks on the PK footer view in a form that no longer matches that view's callback API, so it fails to build. The four hooks (rank, server time, gift panel, user card click) should be wired in the form the view now expects, and should behave exactly as they do today.

Right now the init block assigns lambdas directly to `openPKRankBlock`, `serverTimeBlock`, `openGiftPanelBlock` and `userCardClickBlock` on `footerView`. The footer view probably now exposes these hooks only through setter functions, not assignable properties, so those assignments no longer resolve. I could restore assignable properties on the view instead. But the neighbouring `LiveLinkPKV2Header` is moving the other way, from setter calls to property assignment for its header view, and `footer?.updatePkInfo` becomes `updatePKInfo` there too. So each call site should follow whatever its own view declares, and I won't reshape the view to suit this file.

The lambda bodies stay untouched. The rank type goes to `showPKRankContainer`. The time supplier returns `ServerTimeUtils.fallbackServerTime`. The gift hook posts `OpenGiftPanelEvent`. A null or empty `info?.uid` also opens the gift panel. The `?.` calls stay, so a null `footerView` still registers nothing. I still need to check that the setter parameter types match, especially the nullable `info`. A test should confirm that each hook still triggers its action and that a missing uid opens the gift panel.